The text-button methods of our custom top bar layout take a second int that is named `id`, but it is never used as a view id. It goes straight into the button's text color, and the view always gets the fixed `topbar_left_text_button` or `topbar_right_text_button` id. Anyone reading a signature or call site will think they choose the view id, and may pass the wrong kind of value. The four public add-text-button overloads and the private builders behind them should name that argument for what it is, with no change in behaviour.

Today `addLeftTextButton` and `addRightTextButton`, each with a string-resource overload and a plain-string overload, take `(text, int id)`. They pass `id` on to `generalTextButton(isLeft, text, id)`. That method builds a `QMUIAlphaButton`, clears its background and minimum sizes, pads it according to side, and calls `textButton.setTextColor(id)`. `generalTextButtonHPadding` follows the same pattern, with a caller-supplied outer padding. The view id is never taken from the argument. `addLeftView` and `addRightView` always receive `R.id.topbar_left_text_button` or `R.id.topbar_right_text_button`, as the doc comment above the overrides says.

So the problem is only the name, but it misleads. These methods override `QMUITopBarLayout`, and the inherited naming probably led someone to expect a view id here. At a call site an int passed to a method called `addRightTextButton(text, id)` reads as an identifier. Nothing tells the reader it ends up in `setTextColor`. That makes it easy to pass an `R.id` value, or to assume the returned button can be found with a caller-chosen id.

I am renaming the parameter to `textColor` everywhere it appears: in the four overrides, in `generalTextButton`, and in `generalTextButtonHPadding`. Each `setTextColor` call then reads as what it does. I considered changing the type or turning the argument back into a real view id, closer to what the base class probably intends. That would change behaviour for every existing caller. The layout also deliberately pins the fixed ids, so other code may look buttons up by them. A rename keeps the ABI and behaviour identical, because Java parameter names are not part of the override contract.

Edge cases are few because nothing executes differently. One thing still needs a look at the call sites: `setTextColor(int)` expects a resolved color int, not a color resource id. Now that the parameter is called `textColor`, anyone auditing callers will see more easily whether they pass `R.color.something` instead of a resolved color. I am not changing any caller in this step, only making the contract readable. A short Javadoc noting that the value is a color int, not a resource, would help too.

The same cleanup is happening in neighbouring code, where parameter names say the wrong thing. In the upload presenters the string passed to `uploadFiles` becomes `ownerId`. The paging flag in `ChooseActivitiesPresenter` becomes `isRefresh`. The audio record callback's duration becomes `millis`. A misnamed presenter method becomes `getSignUpSituationList`, and its callers must follow. In this file nothing outside the shown methods references the old name, since it was a local parameter.

Because this is a pure rename, a test should pin the behaviour that must not move. It should add a left and a right text button with a given color int and check three things. The returned button's current text color equals that value. Its id is the fixed `topbar_left_text_button` or `topbar_right_text_button`. The text matches both the string overload and the resource overload. That guards against a later "fix" that quietly starts treating the argument as an id.